The disposables and registry that hold listeners, observers and cached streams in reference holders cast values read from those holders back to a type they already have. These redundant casts add noise and hide the types. Remove them with no change in behaviour.

In the cancel path of ViewListenerDisposable, the code reads `weakReference.get()` and casts it to View. It also casts `refObjectHolder.element` to View.OnAttachStateChangeListener before passing it to `removeOnAttachStateChangeListener`. The weak reference is already typed to View. If the holder is typed to the listener type, which is probably the case and which I will check, both casts do nothing. The same pattern shows up in LayoutChangesRegistry for the cached Observable, in LifecycleObserverDisposable for the Lifecycle and observer, and in GlobalListenersDisposable for the layout and scroll listeners.

I am only dropping casts, not restructuring the code. The null check on the holder stays, the view must still be alive, and the holder is still cleared afterwards so that a second cancel does nothing. If any holder turns out to be raw or Object-typed, removing its cast breaks compilation, so a clean build is the main check. Existing tests should pass unchanged. The useful one to keep is: cancel removes the listener, and a second cancel is a no-op.